The embedded web page screen misbehaves in several ways. When a page sets its title through the JavaScript bridge, the toolbar is updated from the bridge thread, which can crash or do nothing, and it fails if the toolbar is already gone. By default, file inputs claim the chooser is handled but never answer it, so file pickers hang. Asking for the wait dialog while it is already showing dismisses it. Finally, any page that ends up in the WebView can read the user profile. The profile should go only to pages from the configured web address.

Right now `setWebViewTitle` calls `webPageFragment.toolbar.setTitle` straight from the `@JavascriptInterface` method. That method runs on the WebView's bridge thread, not the UI thread. The call also has no guard for a missing toolbar. I will post the work through `AppExecutors.getInstance().mainThread()` and check `toolbar` for null inside the runnable, because the view may be torn down by the time it runs. The wait-dialog method has a similar oddity. When the dialog already exists, the else branch calls `dismissAllowingStateLoss`, so a second "show" request hides it. That branch should only log that the dialog is already shown.

The default `onShowFileChooser` returns true but never invokes `filePathCallback`. The WebView therefore waits on a callback that never comes. Returning false tells the WebView the chooser was not handled. Subclasses that do support file picking still override the method.

For `getUserProfile`, the bridge currently answers any page that calls it. I want to answer only when the current page's origin matches `webUrl`. The bridge method runs off the UI thread, so I can't reliably ask the WebView for its URL there. Instead I'll record the URL in `onPageStarted` into a `volatile` field and read it in the bridge. The existing `isOriginOf` helper does the comparison; I still need to confirm how it treats scheme, port and subdomains. If no page has started yet, the field is null and the request is denied with a log line. Redirects to another origin update the field, so they are denied too.

Tests should cover several things. The title change reaches the toolbar on the main thread and is skipped when the toolbar is null. Showing the dialog twice leaves it visible. The default file chooser returns false. The profile comes back for a same-origin page URL but is null for a foreign URL or a null URL.